The archive connector's minimum service-version checks are written as bare numbers scattered through dozens of methods: 590, 690 and 695, in mixed spellings such as 590L, 590, 5_90L and 6_95L. Nothing at the call sites says which back-end release each number stands for, so it is hard to tell which operations need which release, and easy to mistype a threshold when adding a new operation. I want every such check to refer to one named definition per supported release, with no change in which back-end versions are accepted or rejected.

Today each public operation in Archive calls checkVersion with an inline literal before it borrows a session. The connect path compares the reported version against 590L and throws ERR_ARCHIVE_INVSVC if the service is older. Entity creation, opening, moving, deleting, status and security-class changes, search, reviews, deleted-entity lookups and the audit log query all require 590. Reference lookups, drafts, check-out, check-in and discard require 690. objectTransfer requires 695. getEntityInfo and the multi-id lookup also keep the value returned by checkVersion and compare it against 690 to decide whether draft stubs are dropped or fail the batch.

The problem is readability and consistency, not behaviour. The same threshold appears as 590L, 590 and 5_90L in different methods, and 695 appears only as 6_95L. The comments carry the meaning ("service version < 5.9.0", "needs at least service version 690"), but the numbers do not. A reader has to know that 690 means the 9.9 release and 695 the 9.10 release. A new operation copying a nearby literal could easily pick the wrong tier.

I will replace every literal with one of three names: SERVICE_VERSION_9_x for 590, SERVICE_VERSION_9_9_1810_690 for 690, and SERVICE_VERSION_9_10_1903_695 for 695. This covers the connect check, every checkVersion argument, and both draft-filter comparisons against serviceVersion. I am choosing constants per release rather than per feature, for example a "drafts minimum". Several unrelated operations share a tier, and the question a maintainer actually asks is which back-end release an operation needs. I also considered pushing the threshold into checkVersion itself through an enum of operations. That would alter the method's signature and scatter the mapping elsewhere, which is more than this cleanup needs.

I still need to confirm that the three constants exist in the class as long values equal to 590, 690 and 695. The calls that previously passed an int literal, such as checkVersion(690) and checkVersion(590), then pass a long, just as the 590L calls already do. The `<=` comparisons against the long serviceVersion behave the same. Any difference in a value, such as 695 versus 690 or a stray 5900, would silently change which servers are refused, so the values matter more than the names.

Some comments still quote raw numbers. The openDraft comment will end up naming the 690 constant beside a plain "590L", and the checkOutEntity comment still says "690L". These are harmless. I may tidy them so the prose matches the code, but they do not affect behaviour. The ERR_ARCHIVE_INVSVC message still receives the actual reported version, not the constant, so error text is unchanged.

A test should pin the boundaries rather than the names. With a back-end reporting 589, connecting or calling any 590-tier operation must throw ERR_ARCHIVE_INVSVC or the version failure, while 590 passes. A 690-tier operation such as openDraft or checkOutEntity must fail at 689 and pass at 690. objectTransfer must fail at 694 and pass at 695. For getEntityInfo, a draft stub must be returned as-is at 689 and treated as absent at 690. For the multi-id lookup, a draft must fail the batch only from 690 on.